In landscape, a grabbed cash bag's result still comes up in the portrait-style catch pop. On a phone, the landscape screen is short, and the pop's letter rises by a fixed amount meant for portrait height, so it goes past the top and its top part is cut off. Players who open the cash bag from the player's landscape cash icon should get a catch pop made for landscape, with the letter fully visible after it rises. This matters because the letter carries the amount won, or the news that nothing was caught.

Right now, once a grab comes back, CashBagPresenter dismisses the cash pop and always builds a LiveCashReceiveView. It then shows either the caught or the not-caught result, depending on whether grab.data.rewardMoney is empty. Orientation is never checked. The landscape entry point, CashLandIconView's click, feeds the same presenter, so a landscape player gets the portrait catch. Its letter animates upward by an amount that suits a tall screen, and on a short landscape height the letter probably ends above its parent's top.

A landscape variant of the catch already exists as LiveCashReceiveViewLand, and it rises less. So I would rather branch than tune the portrait view's animation for two heights. When activity.getResources().getConfiguration().orientation is ORIENTATION_LANDSCAPE, the presenter builds the land view and keeps the same split on rewardMoney, calling showCaughtResult or showNotCaughtResult with grab.data, gift and the activity. It then returns before the portrait path runs. The land view reports its share buttons through its own ShareListener, so the presenter has to implement that too. Its onShareCaught and onShareNotCaught stay empty, matching onShareWon and onShareMissed, because nothing yet says what the catch pop shares. I'll update the comment to cover both pops.

Edge cases: the check reads the activity's current configuration at the moment the grab returns, so a turn made while the cash pop is open decides which catch shows. The not-caught path needs the same branch, because that pop also has the letter.

The test extends cashBagOpensThePopAndItsCodeGrabsTheBag and pins the screen to a phone with Config qualifiers w360dp-h640dp-xhdpi, so that the landscape height really is short. After the existing portrait flow, it turns the room to landscape with LiveRoom.turn and taps cash_icon inside the player controller's CashLandIconView. It then taps rl_enter in that pop and waits until a different popup is showing. Next it idles the main looper for two seconds so the rise animation finishes, and lays out the content. It then asserts that red_context_rela has a negative translationY, so it did rise, and that its top plus translationY is still at or above zero, so the whole letter stays on screen.